Damage handling in many hazards and enemies goes through `GameScene.bar2`, a name that says nothing about what the field is. Readers cannot tell it is the player's health bar. The field should have a descriptive name, and every damage path should keep working exactly as it does now.

Every collision handler that hurts the player calls `GameScene.bar2.takeHit()`, usually behind a check that `PlayerSprite.instance.hitState` is not set. In this hazard the check also requires that `gotHit` is not set. The name `bar2` hides the fact that this object is the player's health bar. It also hints that a `bar1` might exist, which adds confusion. I want to rename the static field to `healthBar`. I don't want to add a wrapper or alias, because keeping two names for one object would be worse than the current state.

This is a pure rename, so behaviour must not change. Each guard condition and each `contact.setEnabled(false)` branch stays exactly as it is. Every reference has to move together: the field's declaration and assignment in `GameScene`, plus all the enemy, hazard, boss and trigger classes. I still need to search the project for any other `bar2` users, such as the HUD code. Because the field is shared, a successful compile is the main check. A test should confirm that touching a hazard still reduces health exactly once while `hitState` is false.